The dialogs currently extend several differently named base classes for the same job: DialogProvider, DialogHolder, AlertDialogFactory and BaseDialog. Span and emoji helpers are also called through scattered, inconsistent entry points. These should be unified under one dialog base and one text-helper location, so that every dialog, including the temporary-ban alert, follows the same pattern and reads consistently.

TemporaryBanDialog currently extends DialogProvider. It builds its red, bold description by calling EmojiUtil.applySpans with the formatted gomimushi_alert_description string and a list of spans. Other dialogs do the same job through DialogHolder, AlertDialogFactory or BaseDialog. Span styling also goes through different helpers: withSpans, a string extension named emoji, and an applySpans under another package. The project is converging on DialogController as the single base class and on app.util.text.applySpans as a String extension. So here I switch the supertype and call description.applySpans with the same span list.

I am not changing behaviour. The nextUnlock formatting stays the same, and so do the ForegroundColorSpan with text_red and StyleSpan(Typeface.BOLD). I still need to check that DialogController exposes the same createDialog and show contract that DialogProvider did, and that the extension applies spans the way the old EmojiUtil.applySpans did. The other dialogs, the review adapter and the ID card status screen move to the same names in the same pass. A test should confirm that the description's time part still ends up red and bold, and that the dialog still shows through the new base.